Poll sheets render the poll question and each option label with plain formatted text. Chat messages, though, go through the chat's own styled-text rendering, so markup that works in messages is shown differently or lost in polls. Poll text should render the same way chat messages do.

In PollSheetsKt, both the poll question (poll.question at 15.5 size, 20 line height) and each option label (label with a LayoutWeightElement(1.0F, true) modifier, single line) are drawn through FormattedTextKt.FormattedText. That is probably a more generic text path than the one the chat uses for messages, and I think that is why formatting in polls does not match the chat. Since ChatComposablesKt.styledText appears to take the same argument list, I can swap the call target in both places. That keeps the composer, the default masks 1597824/168 and 196992/192, and the call arguments exactly as they are. I would rather not add any parsing inside the poll sheet, because that would duplicate the chat's styling logic.

I still need to confirm that styledText's parameter order and defaults really match FormattedText's. If they differ, the bitmasks would pass the wrong values into the call. A test should render a question and an option containing markup and check that they match the message rendering. It should also check that the label stays on one line with its weight.